The order history fragment names its callback and helper parameters arg0. This happens in setApproveOrdersResult, setOrderHistory, setTransactionHistory, showOrders and afterSubmit. The names say nothing about what each argument holds, so the empty-view and error-view logic is harder to read and review than it needs to be. The parameters should carry names that describe their contents, such as orders, transactions or the submitted model. Behaviour must stay exactly as it is today.

Today setOrderHistory passes its list straight to showOrders. showOrders shows the list view, hands the rows to orderAdapter and, when getDataCount is below one, switches to the empty view. afterSubmit always completes the refresh spinner and hides the dialog. When the adapter has no rows and the result is an OrderJournalResp that WinvestServicesValidatorManager.isSuccessStatus does not accept, it sets the error view. setApproveOrdersResult and setTransactionHistory have empty bodies. Every parameter is called arg0, so a reader has to look at the declared type to know whether it holds orders, transactions or a response model. I am renaming them to orders, transactions and model according to what each one carries.

This is a pure rename. Java overrides match on signature and not on parameter names, so the interface or the AbsOrderHistoryFragment base class does not need to change. The same callbacks in the sibling fragments, such as the OOP variant, get the same names so the fragments read alike. The existing comments keep describing the same behaviour. I am not touching the ordering, the adapter calls or the error condition. The only risk is missing a use inside a body, such as the instanceof check and the setErrorView argument in afterSubmit, and the compiler would flag that. No new test is needed. Existing behaviour checks should still pass: an empty list shows the empty view, and a failed OrderJournalResp shows the error view only when no rows are present.